On the home screen, the update prompt comes back every time the page data reloads, such as on pull-to-refresh. It should appear once. Also, when the home page request fails, the toast shows the message from the old response object instead of the message from the current one.

Right now the block checks IsFirstCall together with getIs_update() from SETJSON.newhomepageinit and then calls AppUtility.Versionerror. Nothing ever clears IsFirstCall after the prompt fires, so every refresh that lands here shows the update dialog again. The fix is to wrap the call in braces and set IsFirstCall to false inside that branch, before calling Versionerror. Because the flag is cleared only there, the prompt still shows later if an earlier response carried no update. I probably should confirm IsFirstCall isn't reset anywhere else, for example on fragment recreation, since that would bring the dialog back.

The else branch toasts SETJSON.homepageinit.getMsg(), but this handler parses into newhomepageinit. The old object is probably stale or null, so the toast would show the wrong text or crash. I'm switching it to newhomepageinit.getMsg(). A test should check that two consecutive successful loads with is_update true show the prompt once, and that a failed response toasts newhomepageinit's message.